Callers that hold a repository result (a `Repository.Result<T>` with status, error and data) cannot pass it straight to code that expects a `ResultWrapper<T>`. Each caller would have to convert it by hand. One standard conversion is needed so that fragments and activities can feed repository results into existing result handlers the same way.

Today `ResultWrapper` holds a `ResultStatus` and exposes it via `getStatus()`. There is no way to build one from a `Repository.Result`. The risk-assessment fragment and the scanner queue now observe repository LiveData, but `processingData` and `QueueCartAddCallback` still take wrapper-style results. I want a single static factory `of` rather than conversions scattered across call sites. Keeping the mapping in one place keeps success and error handling consistent.

The mapping: a success status becomes `ResultStatus.ofSuccess`, carrying `isFromCache` and the data. Any other case becomes `ofError` with a `RepositoryError` built from the error's code and message. The edge cases are a null result, a null status, or a null error. These fall back to code 0 and a null message, and the data is kept when the result exists.

A test should pin down four things: the success path keeps the data and the cache flag, an error keeps its code and message, a null result yields an error rather than a crash, and a non-success status with no error yields code 0.